The CFBetManager methods the bet presenters call have inconsistent names. Some use plural nouns (loadSportWinners, filterSportTeams), and the send methods put the noun first (sendWinnerBet, sendTeamBet). The winner bet presenter has to call them by uniform, singular names that put "Bet" first on send. Callers then read the same everywhere and stay in line with the manager's renamed API.

The winner presenter talks to CFBetManager in three places. loadSportInit calls loadSportWinners(sport), submitBet calls sendWinnerBet(sport, winner, player), and loadGroups calls filterSportWinners(sport, championship). The manager API is moving to a single naming scheme: singular nouns, and the verb followed by "Bet" for sends. So these call sites have to become loadSportWinner, sendBetWinner and filterSportWinner. The team presenter and the home presenter get the same treatment: loadSportTeam, sendBetTeam, filterSportTeam. Renaming only the calls keeps behaviour the same. The arguments, return types and the applyBet comment stay as they are, and every call still passes this presenter's sport.

A deprecated alias on the manager under the old names is one alternative. It would leave two spellings around, though, and the goal is consistency, so I update the callers directly. The manager's declarations have to be renamed together with these calls, or the build breaks. I still need to check any other callers or test fakes of CFBetManager. Because nothing changes at runtime, the compiler is the main safeguard. A test should confirm that each presenter still delegates load, send and filter to the matching manager method with its own sport.